ChangeForwarder in app.reports still types its state as the unclear class i1_2. That type should be the mutable value holder the rest of the reports code now uses, so the forwarder matches its callers and the code reads clearly.

Today ChangeForwarder keeps a kind, a Function1 callback and a state typed as app.budget.i1_2. That type is set in both the field and the constructor. The class comment says the value is stored in the state before it reaches the callback, so a callback that reads the state sees the new value. Nearby code, such as the search-sheet lambda in RecomposeLambda, already passes the query and the notes flag around as app.budget.MutableValueHolder. That makes the cryptic i1_2 here inconsistent and hard to follow.

I will change the import, the state field and the constructor parameter to MutableValueHolder. I will keep the parameter order and the order of the assignments so behaviour stays the same. Every place that builds a ChangeForwarder probably has to pass a MutableValueHolder now, and those places still need a look. A test should pin down that after a change the state holds the new value before the callback runs.